The account-binding callback passes a bare 1 as the toast duration, and similar callbacks and click listeners pass bare 0s and 1s. A reader has to know the framework's values to tell how long a message stays up. The durations should be named so the intent is plain.

BindResultCallback shows three toasts: "绑定成功" on success, "资金账号不存在" for a failing code other than -1, and "资金账号不存在!" when code is -1. Each passes the literal 1 as the duration. That is Toast.LENGTH_LONG's value, so swapping in the constant keeps the behaviour and makes the intent readable. I keep the messages, the setResult(AccountBindActivity.RESULT_OK) call, the finish call and the StatisticsAgent events exactly as they are.

The same cleanup applies across the other callbacks and listeners. Bare 0s become Toast.LENGTH_SHORT, and LoginAuthCallback's setResult(-1), with its comment, becomes LoginActivity.RESULT_OK. Remaining files still need a look for stray duration literals. The branching with its two separate failure toasts stays untouched, since this is a naming-only change. No behavioural test is needed. At most a check that each message keeps its long or short duration.